ZOHOCreator now exposes its records DB helper, current application and device locale as Kotlin properties instead of getter and setter methods. The calls in this shortcut settings fragment still use the old getter. They need updating so the module compiles and reads the same helper the rest of the app uses.

In two places, the fragment looks up the stored id for an action in IDMappedMap. When an id exists, it calls ZOHOCreator.getRecordDBHelper()!!.getAppShortcutInfo(it) and uses compDisplayName from the result. Otherwise the display name stays at the "map an action" string. ZOHOCreator is moving to property access. The activities, the view models, the sync service and the worker all switch to recordDBHelper, currentApplication and deviceLocale. If the fragment keeps calling the getter, it will probably break the build once the old accessors are gone.

I'm only swapping the accessor for ZOHOCreator.recordDBHelper and keeping the !! exactly as before. The null semantics stay the same: a missing helper still throws here, and a missing shortcut row still leaves the default name. Changing that belongs in a separate fix. Nothing needs a new test. The check is that it compiles and that the shortcut screen still shows the mapped component name.